In the action router's switch, the branches that open the movie set list, the recommended article list and the recommended video article list each build their launch intent in a local named "intent2". The name says nothing about what is being launched and repeats from branch to branch, which makes the routing code hard to read. Each of these intents should carry a descriptive name, with no change in behavior.

Cases 12, 13 and 14 of the routing switch each read the action value, check it (the id is greater than zero, or the func string is not empty), then build an Intent, put "id" or "func" and "fr" extras on it, and start the activity. Every one calls its Intent "intent2" inside its own if block. That compiles, because each if body has its own scope. Still, the same vague name in neighbouring branches makes it easy to mix them up when editing, and the "2" suggests a first intent somewhere that a reader has to go and find. I should also check whether any variable named intent, intent2 or similar is declared at switch level in other cases. A Java inner block cannot redeclare a local that is already in scope, so renaming removes that risk as well.

I'm choosing names that describe the target: movieSetIntent for MovieSetMoviesActivity2, articleIntent for StatRecommendArticleActivity2, and videoArticleIntent for StatRecommendVideoArticleActivity2. Keeping each declaration inside its if block and only renaming avoids restructuring the switch (for example into a shared helper) in a pure clarity change. The extra keys, their values, the guards and the break statements all stay exactly as they are. Nothing else in the file or project needs to change, since these are locals. Any existing routing test for these action types should pass unchanged, checking the target class and the "id"/"func" and "fr" extras.